In the prize list, choosing a new sort order in the sort dialog saves the choice but leaves the list in its old order. The new order only appears once something else redraws the screen. Picking an order should reorder the list at once. The choice should still be remembered after leaving the screen and coming back.

Today `checkboxSelected` is a plain file-level `Int`. The single-choice dialog in `PremiScreen` writes the checked position into it, and `ContentPagePremi` reads it to pick the order: 0 is name, 1 is value, 2 is points to remove, and anything else is points needed. Because it is not Compose state, nothing subscribes to the write, so the list keeps its stale order until an unrelated recomposition happens. The comment in the dialog already admits this.

I want to keep the variable at file level so the choice still survives leaving the screen. Moving it into `remember` would reset it every time the screen is entered. So I only change what kind of holder it is: `by mutableIntStateOf(0)`, with the `getValue` and `setValue` imports. Readers and the dialog's writes stay the same, and reads during composition now recompose on change. I also update both comments.

Since the value lives for the whole process, tests must reset it before each test, whether it is a plain int or a `MutableIntState` field. A test should open the sort dialog, pick an order, and check that the list reorders with nothing else happening.